The webview classes in the SSO package set colours and check API levels with bare literals: a transparent background written as 0x00000000, a white webview background written as -1, and an SDK check against the plain number 12. These are hard to read and easy to get wrong. The wanted outcome is for these spots to say plainly what they mean, with no change in behaviour on any device.

Right now FreeChargingWebview and JoinWebview call setBackgroundColor(0x00000000) on the layout and setBackgroundColor(-1) on the WebView. FreeChargingWebview also guards the "ozstore.external.linked" intent with Build.VERSION.SDK_INT >= 12. All of this works, but a reader has to know that -1 is opaque white in ARGB and that API 12 is Honeycomb MR1. I'll use Color.TRANSPARENT, Color.WHITE and Build.VERSION_CODES.HONEYCOMB_MR1. They are compile-time constants with the same values, so behaviour stays the same. The nearby JELLY_BEAN_MR1 check already uses a named constant, so this also makes the file consistent.

JoinWebview needs an android.graphics.Color import, and FreeChargingWebview probably needs one too unless it already has it. I should look for other raw colour or SDK literals elsewhere in the package so they get the same treatment. Since the values are identical, no new behaviour needs a test. It is enough to check that the code compiles and that the pages still show a white webview on a transparent layout.